In the player's side menu, choosing an entry in the option panel does nothing useful. Picking a settings option should store the chosen index. Picking a track option should apply that track selection to the player. Either choice should then return the menu to its tabs and report activity, so the controls stay up. Without this the panel is a dead end and settings and track choices are never applied.

Today ResultCallback only handles kind 4, the search field's key handler. It reads the KeyEvent out of the incoming value and either submits the text or moves focus to the close button. The player screen needs two more kinds from this same lambda group for the option panel. Kind 2 gets the index of a settings option and holds the view model, the menu and the activity callback. Kind 3 gets a track selection, or null when the panel's title is clicked, and holds the menu, the activity callback and the player's apply function. The capture order differs between the two kinds, so I pick the menu from second for kind 2 and from first for kind 3, and the activity callback from third or second to match. With the current code, either kind would reach the KeyEvent cast and fail.

I'll put an early branch for kinds 2 and 3 ahead of the key handling. Kind 2 writes the value into PlayerViewModel.position. Kind 3 calls apply only when the value is non-null, so clicking the title just goes back. Both then move the menu's current state into e, clear state, invoke the activity callback and return Unit. I'm also switching the implemented interface to functions.Invokable1. Some callers still use app.function.Invokable1, so the call sites need checking. A test should check that kind 2 sets position, that kind 3 with null leaves apply uncalled, and that both restore the tabs.